When the web view loads a "js-message:" URL, the client forwards the key and URL-decoded value to the native side but does not report the URL as handled. It should report it as handled, like the other custom schemes, so the web view does not try to navigate to it. A test should pin this down.

In WebViewClient's shouldOverrideUrlLoading, the js-message branch parses the JSON payload and calls sendMessage on the actual context with the nativeListener's nativeID, the key and the URL-decoded "val". After that it does not return, so control falls out of the try block. Probably it then reaches the method's default return, which lets the web view treat the URL as ordinary navigation. The other custom schemes in the test (person, modification, backbtnid, quarenia-connect) all assert true, and the test only calls the js-message case without checking its result, so the gap goes unnoticed. The fix is to return the method's existing response variable, reponse, right after the message is sent, inside the try.

Putting the return inside the try is deliberate. If JSON parsing or decoding throws, the empty catch swallows the exception and control falls through as it does today. So only a message that is actually delivered counts as handled; I am not changing the failure path. In the test, I wrap that call in assertTrue, which pins the handled result for a well-formed payload with a percent-encoded value. Its effect on the expected output string should stay part of the existing assertEquals check.